Some comments in AnnouncementJobsTest start with bare labels like "N1:" and "N2:". These are internal shorthand that tell a reader nothing and may not match anything they can look up. The comments should keep describing what each block checks, without those unexplained prefixes.

AnnouncementJobsTest drives a StandInGame: Kaya joins and the game ticks 30. The first block then checks that a fruit broadcast lands in the queue as a plain line and an island review lands as an encoded embed. The second block checks that owned claims and fruit locks are exported every minute. The comments above these blocks start with "N1:" and "N2:". Those tags point to some outside numbering that a reader of the test can't resolve, so they add noise rather than meaning.

I'll drop the prefixes and keep each sentence, capitalizing the first word of each. This is a comment-only edit, so the assertions, the commands sent through game.run and the expected queue strings all stay exactly as they are. No test needs adjusting. Other test files may carry similar labels and probably need the same cleanup, which I should check separately.